When publishing an expert tip, the confirm dialog's pick label shows the selected option's full multi-line text. The odds therefore appear under the pick and again in the odds row. The label should show only the pick name, such as "away win", so the odds appear once.

The confirm dialog fills `tvTypeText` from `options()[mType - 1].text`. That is the same text the option chips use. It probably holds the pick name on its first line and the odds on a line below. `tvOddsText` already shows `mSelectOdds` through `R.string.odds_add`, so the dialog ends up repeating the odds. I could build the label from a string resource keyed on `mType`, but that would copy the mapping `options()` already owns. I could also strip the odds out of `options()`, but the chips probably want both lines. Taking only the first line of the existing text keeps one source of truth. `lines()` always returns at least one element, so `first()` cannot throw, and a single-line option passes through unchanged.

The test should open the dialog after choosing the away pick. It should assert that `tv_type_text` equals `R.string.awaywin` exactly, with no trailing odds. It can also check that the home name sits above the away name in the layout.